CSV2XML produces XML that will not parse when a column alias or a file name contains a markup character such as "&". A CSV named "R&D.csv", or an alias row with a header like "R&D", gives an output document that any XML parser rejects. Cell values are already escaped, so only these spots are affected. Aliases and both the source and output file names should be escaped the same way cell values are, so the output is always well-formed. The row ranges accepted by the comment directive also need tests that fix their behaviour.

In CSV2XML, cell text already goes through writeXMLCharacter. The existing test's expected output shows that quotes come out as &quot;. Three other values are written raw. The column alias is concatenated straight into the alias attribute, and the output and source file names go verbatim into the outputfilename and sourcefilename elements. A single "&" in either place breaks the whole document. The fix is to route all three through writeXMLCharacter. I don't want a second escaping routine. The helper already handles quotes, which matters for the alias because it sits inside a double-quoted attribute. For the alias I split the write: first the opening `" alias="`, then the escaped value.

To test it, I rename the source file in csv2xmlQuotingAliasCommentAndSplit to "R&D.csv" and use "R&D" as an alias. "&" is a legal file-name character on every platform, unlike "<". The expected row then reads alias="R&amp;D". A string match alone would not catch an unescaped file name, so I also parse out2.xml with a DocumentBuilder. That proves the whole document is well-formed, including sourcefilename. The output name itself ("out2.xml") has nothing to escape, but it now takes the same path.

I also want the comment directive's row list pinned down. In the new csv2xmlCommentRowRanges test, "5,2-3" comments out rows 2, 3 and 5. A reversed range such as "8,9-7" does not parse, and then the test expects it to comment out nothing, not even the valid 8. The directive lines themselves do not appear in the output. The expected string fixes the exact sequence of rows 4, 7 and 8 before outputfilename. Whether the range parser already behaves this way for the malformed case still needs a look, and it may need adjusting if the test shows otherwise.